The two LED control actions in the service task decide whether a limited device should get the queued MiBand2 command (payload 3 for one action, 6 for the other) or a plain empty write to the LED characteristic. They check feature support through `bleManager.capabilities`, which is not where the band's negotiated features are meant to be read from. These checks should read the features recorded during pairing, so the LED path follows what the band actually reported.

Today both LED branches fetch the LED_CONTROL characteristic and do nothing if it is missing. When it is present, they queue command 17 with a one-byte payload if `BandUtils.isLimitedDevice(bleManager)` is true and `capabilities.has(17)` or `capabilities.has(16)` holds. In every other case they write an empty array to the characteristic. The feature bits 16 and 17 should come from the pairing state's feature set, `pairingState.features`, and be tested with `isBit1Set`. I keep the bit numbers, the limited-device guard, the payloads and the fallback write unchanged, so only the source of the check moves.

This fits related cleanup that moves service actions from `activity` onto `bleManager`. So I expect the `capabilities` field is either going away or is not the one updated from the band, and I still need to look. Every other reader of `capabilities` needs checking too, and `pairingState` and its `features` must not be null when these actions run. A test should set bit 16 alone, bit 17 alone, and neither, on a limited and a non-limited device, and assert which path is taken.